The server's success code "0000" is hard-coded as a string literal in every presenter that checks a response. In the sign-up flow alone it appears in the verification-code, registration and login checks. If the server contract changes, or a single copy is mistyped, success handling breaks in some places and not in others. The success code should be defined once and shared by all presenters.

In SignUpPresenter, each response handler compares getCode() with the literal "0000". The verification-code consumer does this before it checks getData(). The sign-up consumer does it before it calls login(account, pwd). The login consumer does it twice: a negated check routes to the error branch, and a positive check stores the user in MMKV under "user" and calls mView.loginSus. SignInPresenter, CommitNewPwdPresenter, AccountPresenter and the other presenters repeat the same literal. I am putting a single CODE_SUCCESS in Constants and referring to it from every presenter. I prefer this to a helper such as isSuccess() on the bean base class, because these are different bean types and their null-code guards are not uniform. Swapping one constant in place changes the least and keeps every branch exactly as it is.

Because the constant holds the same "0000" value, behaviour must not change. Calls stay in the form getCode().equals(...), so a null code still behaves as it does today wherever there is no guard. That is not something I am fixing here. Each file needs an import of Constants unless it already has one, and I still need to confirm that for this presenter. I also need to search the remaining presenters for any stray "0000" literals. A test can pin down that CODE_SUCCESS equals "0000" and that a "0000" response still reaches loginSus.